The suspend-function state holders in app.core, such as StateContinuation5, extend a project-local ContinuationBase. They cannot interoperate with the Kotlin coroutine runtime. These holders should be real Kotlin coroutine continuations that accept any Continuation as their caller, so suspend calls resume correctly through the standard machinery.

Today StateContinuation5 extends ContinuationBase, and its constructor only accepts another ContinuationBase, which it hands to super before storing the SignalFlow owner in this$0. The class keeps collector$iv, the L$ slots, label and this$0 for its state machine. Because the parent is a home-grown type, the kotlinx runtime probably cannot treat it as a proper continuation: intercepting it, resuming it, or chaining it to an arbitrary caller's Continuation. I could teach ContinuationBase to implement Continuation. That would leave a parallel hierarchy beside the runtime's own. The cleaner fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and widen the constructor parameter to Continuation.

The same swap applies to every sibling continuation class, including CoroutineResumeB, MContinuation, RetryContinuation5 and FloatContinuation, so their shapes stay consistent. Several more files beyond these change as well. Call sites that build these objects and pass a ContinuationBase still compile, since a wider parameter type accepts them. Any overridden invokeSuspend still needs a look so it matches ContinuationImpl's signature. After that, ContinuationBase may be unused. A test should suspend and resume a SignalFlow collection and check that the result reaches the caller.